The community help navigation screen depends on a module-local Baidu map helper, while the route search utility it pairs with now works against the shared library map utility. The screen should use the same shared map utility for location, map access and route display. That keeps one map helper across the app and lets the screen keep working with the search utility. Opening the screen should still show "我的位置   → <destination>" and the zoom buttons should still work.

HelpLBSNavActivity holds its map helper as a Community1BaiduMapUtils. It creates it with getInstance(mMapView) before anything else, because getBaiduMap and the search util both need it. The activity also implements Community1BaiduMapUtils.LocationListener. The route search utility it pairs with, Community1BaiduSearchUtil, now takes a library BaiduMapUtils in setMapUtilToSearch. It also uses that helper to clear and mark the map when showRouteOnMap is set. So handing it the module-local type would no longer compile, and keeping two map helpers side by side would split behaviour.

I'm switching the import, the field type, the implemented LocationListener interface and the getInstance call to BaiduMapUtils from the library package. I'll keep the field name mCommunity1BaiduMapUtils so the rest of the activity stays as it is. I could have added an adapter from the old type to the new one, but that keeps a duplicate helper alive for no gain. I still need to check that the library class has the same getInstance(MapView) factory, getBaiduMap and LocationListener callback signatures the activity overrides. Any other screens still on the module-local helper probably need the same move. The old class may then be removable.

A Robolectric test should open the screen through Go2Util with a name, lat and lng. It should then assert that the header reads "我的位置   → 市图书馆". It should also assert that zoom in raises the map zoom by one, and that two zoom-outs then land one below the start. That pins down that the swapped helper still sets up the map correctly.